The view-model component's static factory helpers no longer match the singleton graph they draw from. Several providers they read have been renamed or now hand back different types. Tracking and analytics now go through the Firebase-backed service, the environment storage is exposed as a scorecard value holder, the matches source lives under the sync provider, and the stats repository is a ready-made singleton dependency. Until the helpers follow those changes, the component cannot build its view models. Each helper should again produce a correctly typed dependency from the singleton component as it stands now.

Today the helpers in ViewModelCImpl reach into singletonCImpl and assume the old graph. newTrackingManager wraps analyticsTracker.get() and the settings store in a TrackingManager. newAnalyticsContext reads storageProvider as an EnvironmentRepository, null-checks it and stores it on a fresh AnalyticsContext. newMatchesInteractor reads matchesRepositoryProvider. newStatsRepository builds its own StatsRepository from fixtureRepository and newAnalyticsRepository(). Elsewhere, the dependency provider's case 20 now returns a FirebaseService for the analytics tracker. The matches data sits behind syncProvider. storageProvider is still declared as a raw Provider. So these helpers point at names and types that no longer line up.

I want to keep every helper's name and signature shape, because ViewModelSwitchingProvider calls them by name. For example, case 4 passes newTrackingManager(viewModelCImpl) into HomeViewModel. Keeping the names is less disruptive than renaming them. Only the return types and sources change. The tracking helper builds an analytics logger from the tracker cast to FirebaseService plus the settings store. The analytics context takes storageProvider.get() cast to ValueHolder. The matches interactor reads syncProvider. For stats I return fixtureRepository.get() directly rather than building a second repository around it. The singleton now owns that object, so wrapping it again would be wrong. The ApiClient import moves to its new package.

There are edge cases. Casts on raw providers fail at runtime if a provider yields some other type, so I need to confirm what analyticsTracker and storageProvider actually supply. A null from storageProvider still casts cleanly, so the checkNotNull with the name "environmentRepository" still fires as before. I also have to check that HomeViewModel's tracking parameter accepts the new logger type. AnalyticsContext.repository must accept a ValueHolder. fixtureRepository's provider has to be typed to yield a StatsRepository for the direct return to compile. There is one more wrinkle. The class comment says the static helpers return a new object on every call and cache nothing. After this, newStatsRepository returns whatever fixtureRepository hands out, which may be a shared instance. I should check that provider's scoping and adjust the comment if it is cached.

A test should build each view model through the switching provider and confirm none throws. It should also assert three things. The tracking helper's logger receives the FirebaseService instance. The analytics context's repository is the value from storageProvider. newStatsRepository returns the same object that fixtureRepository.get() yields.